PermissionDialog's cancel and confirm buttons send their action intents through an unclear helper, j1.a_2, which makes the code hard to read and maintain. The buttons should plainly send these broadcasts in-app, so that the listeners for cancelAction and confirmAction still get them.

When the cancel button is clicked with a non-empty cancelAction, the dialog calls j1.a_2.b(context).d(new Intent(cancelAction)) and then dismisses. The confirm button does the same with confirmAction, except when it opens app settings through AppContexts.openAppSettings. The shape of the call, a factory taking a Context followed by a method taking an Intent, probably matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I will call androidx LocalBroadcastManager directly, fully qualified in place, rather than wrap it in another helper. That keeps the intent, the empty-string guards and the dismiss flow the same. It also matches how other screens now call AppCompatResources directly instead of n.a_2.

I still need to check that the androidx localbroadcastmanager artifact is a dependency, and that the receivers for these actions register with LocalBroadcastManager. If they register with context.registerReceiver, they will not get these broadcasts. A test should click each button with an action set and check that a local receiver gets the intent. It should also check that an empty action sends nothing.